Across the UI controls, font weights are chosen by passing bare integers to FontUtils.applyFont: 4 for semibold headings and buttons, 2 for medium body text, 1 for regular text. A reader can't tell what weight a view gets without looking up what each number means, and a typo silently picks the wrong font. The Wi-Fi change-password screen is one of the places that does this. Every call should name the typeface variant it wants, so the intent is readable, can't drift, and the screen looks exactly as it does today.

In WifiChangePasswordControl, applyTheme guards against a null binding and then calls FontUtils.applyFont on each view with a literal. The cancel, clear-password and set-password buttons get 4. The title, the two description texts, the password and confirm-password edits and labels, and the help text get 2. The same convention appears in DeleteFlightsControl, UserProfileControl, DroneInfosControl, DroneMediaUIControl, UpdateProgressUIControl and AutoConnectionUIControl. There 4 is mostly used for titles and buttons, 2 for messages and some titles, and 1 for step texts and the placeholder message. The meaning of the numbers lives only in FontUtils and in readers' heads. The cause is simply that applyFont accepts an int.

I want named variants under FontUtils.TYPEFACE. FONT_VARIANT_DEFAULT_SEMIBOLD replaces 4, FONT_VARIANT_MEDIUM replaces 2 and FONT_VARIANT_REGULAR replaces 1, and callers pass those names. I'm choosing this over adding a comment at each call site, or per-weight helpers like applySemibold. Comments rot, and helpers multiply methods. A TYPEFACE type, whether constants or an enum, keeps a single applyFont entry point. Whichever form it takes, applyFont's parameter and its internal switch need to be checked so each name resolves to exactly the typeface the old integer did. If TYPEFACE is an enum, the signature changes, and every remaining call with a bare integer stops compiling. That is useful, because it forces the other controls to be converted too, including any I haven't listed here. If they stay int constants, stray literals keep compiling, so I'd search the project for remaining numeric calls.

The conversion is mechanical and must not change what users see. Each button in this file stays semibold and each text or edit field stays medium. The null check on binding stays as it is, since applyTheme can run before the constructor assigns it. The edit fields need no special care beyond that. Any value other than 1, 2 or 4 used elsewhere would need its own named variant, and I should confirm none exists.

A test should pin the mapping itself: each TYPEFACE variant passed to applyFont yields the same Typeface the old integer produced. Optionally, an instrumentation check could confirm one button and one text view on this screen end up with the expected typeface.